Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or Button, in the streaming UI control fragment, the streaming mode activity and the web view container activities. Since the project compiles against a platform where findViewById is generic and infers its return type, these casts are redundant and make lint and the IDE flag "redundant cast" warnings everywhere. The aim is to have these lookups written without the needless casts, so the code is shorter and warnings go away, with no change in behaviour.

In the streaming UI control fragment, every view lookup is written as a cast around a call to findViewById. Some of these are on mFragmentActivity, for the gamepad scaling text, the system menu and settings buttons, and the bottom image. Most are on customLayout, for the dpad and analog images and the per-button images in switchGamebuttonImage and setButtonSize. The dpad switch cases for 0, 4500, 9000 and so on each repeat the cast once or twice, and the analog switch over index 0 to 7 repeats it for both analogrResourceId and analoglResourceId. Each cast matches the declared type of the variable or field it assigns to.

These casts exist because findViewById used to return plain View. The project probably targets a newer API now, where the method is declared as generic in T extends View. With that signature the compiler infers T from the assignment target. So a cast to ImageView on the right side of an ImageView assignment does nothing, and the tools flag it as redundant. This is style cleanup, not a bug fix. The runtime check stays the same because the implicit cast to T still happens at the assignment and would still throw ClassCastException on a type mismatch.

I am removing the casts in place rather than adding a typed helper such as a small findImage wrapper. The repetition in the dpad and analog switch blocks does invite that kind of refactor. But it would change the structure of code I'm not trying to change, and plain inference already gives the short form. The fields menu_button, setting_button and mBottom keep their declared types, so inference works there as well.

The edge cases involve lookups whose result is not assigned to a typed target. In the streaming mode activity, calls like findViewById(...).setOnClickListener(this) only need a View, so the Button cast can go. The Button import then becomes unused and should be dropped. In the web view container activities, the result is passed straight into ViewUtil.cleanupWebView. That only compiles without the cast if inference can pick up ViewGroup from that method's parameter type, so I need to check its signature. If the parameter is ViewGroup, the ViewGroup import becomes unused there and should go. Chained calls where a subclass-only method is invoked directly on the result would still need an explicit type, so I have to watch for those.

The same cleanup has to be applied to every affected file for the warnings to actually disappear. That includes the other copy of the streaming UI control, which has its own dpad switch with the same pattern, both web view container activities, and the streaming mode activity's gamepad_layout lookups. Null handling is unchanged. Where a null check existed, as for imageAnalog, imageAnalog1 and imageAnalog2 and in setButtonSize, it stays. Where it did not, as in the dpad and analog switch cases and in setMouseStatus, the behaviour is as it was before.

There is little new behaviour to test. A clean compile and a lint pass with no redundant-cast warnings in these files is the main check. A smoke run of the streaming screen should confirm that dpad and analog highlighting and the scaling text still update. A check of the web view screens should confirm that titles, the back button and cleanup on destroy still work. Any ClassCastException there would point to a layout whose view type doesn't match its declaration. That mismatch would have existed before too.